The family code compares positions, enter statuses and verify types against bare numbers such as 10, 1 and 0. The literal is repeated across dialogs, adapters, the presenter and the model. Readers have to guess what each number means, and one caller could drift from the others. Each comparison should name the state it checks.

In FamilyMenuDialog, `familyInfo.getPosition() == 10` is checked in two places. The first decides `isPresident`, which controls the transfer menu entry and its divider. The second, in onMenu2Click, picks onDisband over onExit. A comment is the only thing that says 10 means the patriarch. The same 10 shows up against FamilyMemberInfo positions in the member adapters. Enter status 0 and 1 and verify type 1 have the same problem in FamilyHomeActivity, FamilyHomePresenter and FamilyModel. The fix is to compare against named constants on the info classes, with LEVEL_PATRIARCH on FamilyInfo for this dialog. A local constant inside the dialog would not do, because the adapters check the same value on FamilyMemberInfo.

Behaviour must not change. Each constant has to equal the literal it replaces, so LEVEL_PATRIARCH is 10. The FamilyInfo and FamilyMemberInfo constants also have to agree, since a patriarch is the same position in both. A test should confirm that position 10 still gives the transfer entry and the disband callback, and that any other position gives exit.